The appraise screen misbehaves in two ways. First, `actionType` is shared by every instance, so a second open screen overwrites the first one's mode. Second, when no holder id is passed, the screen is asked to finish, but its list, logic and first request are still set up anyway. Each screen should keep its own action type. A screen launched without a holder id should just close without doing any setup.

Right now `actionType` is declared static, and the comment already admits the last `onCreate` wins. If two appraise activities are on the stack, the older one ends up reading the newer one's action type. The value is read from the intent in `initIntentData` alongside `holderId`, so it belongs to the instance. Dropping `static` is the whole fix there. I should still check whether anything else reaches it statically, though it is private, so probably nothing does. Then I'll update the comment.

The second problem is in `initIntentData`. It calls `AppManager.getInstance().finishActivity(this)` when `holderId` is empty, but it keeps going into the switch, and `onCreate` then calls `setupListAndLogic`, which builds views and fires a request with a null holder. Finishing does not stop execution, so I need an explicit return in `initIntentData`. I also need a guard in `onCreate`, because a return inside the helper doesn't stop the caller. Repeating the `StringUtils.isEmpty(holderId)` check in `onCreate` is simplest. A boolean return from `initIntentData` would also work, but the duplicate check is small and clear.

A test should launch the activity with no holder id and assert that it finishes and makes no request. It should also open two instances with different action types and check that each keeps its own.